The image preview code in this activity loads pictures through Glide, but it calls the library through short, unclear names such as i_2.a(...).a(...).d(). Nobody can tell from these calls what the image loading does. The calls should use Glide's readable public API, and the preview should load exactly as it does now. The same cleanup is happening across other screens, so this activity should match them.

Right now modifyOrgMoticeImageActivity loads imageUrl into previewImage in two places. The first is the initial setup, after descEdit is filled. The second is the picked-images handler, after changeType is set. Both use the same chain: i_2.a(this), then .a(imageUrl), .a(0.5f), .d() and finally .a(previewImage). The names carry no meaning. The calls that other files in this cleanup convert make the mapping clear. In this chain, i_2.a is Glide.with, a(String) is load, a(float) is thumbnail, d() is dontAnimate, and the last a(ImageView) is into. So I rewrite both chains with Glide.with(this).load(imageUrl).thumbnail(0.5f).dontAnimate().into(previewImage) and change the import from i_2 to com.bumptech.glide.Glide.

I keep the two chains as two separate calls rather than moving them into a shared helper. The existing comment already says they mirror each other, and the work stays a naming change. Behaviour should not change: same thumbnail ratio, no animation, same target. I still need to check that every i_2 reference is gone from this file before I drop the import, and that the Glide class on the classpath exposes these method names. A quick manual check would confirm the preview still loads on entry and after picking a new image.